The page-launch test helper still opens launched pages inside the generic page host. Pages are now meant to be hosted by the top-nav sub activity, so the helper should open them in that same host. Tests should cover the activity users actually get.

The helper takes the intent the launcher just started and fails with "no page started" when there is none. It then builds a PageHostActivity from that intent with Robolectric, idles the main looper, and looks through the support fragment manager for an instance of the requested page. Launches now probably go to TopNavSubActivity; the card-click test expects that class as the started component. So building PageHostActivity here would quietly run the page in a host the app no longer uses. Its title bar and lifecycle could differ, and tests would pass against the wrong activity. The fix is to build TopNavSubActivity from the started intent and keep the rest of the lookup as it is.

I could build whatever class the intent's component names. But the sibling helpers and tests all name the host class directly, so I follow them. The ChangeTestSupport controller list, BaseRequestFragmentTest, BaseSubmitFragmentTest and PageHostTest move to the same host. Any remaining PageHostActivity users still need a look. A test should check that the launched page is found as a fragment of the new host.